The DisRing constructor creates each child sprite (Quan, InsideStar, and four StarScatter) in a local variable that is used only once, to call addChild. This makes the constructor longer and noisier than it needs to be. Tidy it so it is easy to read, without changing what gets added or in what order.

Today the DisRing constructor declares q, is, and ss1 through ss4 only to pass each one to addChild right away. None of these variables is read again, so they add nothing. I plan to construct each child inline inside the addChild call. That keeps the same six children with the same constructor arguments (game, frame), in the same order. I am not switching to a loop over the four StarScatter instances. Four explicit calls read clearly, and they match the plain inline style I am applying to the same pattern in Buff, ChapterSelect and Cover.

The order matters: if SpriteSet draws or updates children in insertion order, reordering would change layering. So the sequence stays exactly Quan, InsideStar, then the four StarScatter. There is no behavioural change to test. A check would only confirm that a DisRing still ends up with those six children in that order.